The History tab changes its list off the UI thread. When history is loaded, and when selected rows are deleted, the list the adapter shows is cleared, refilled and cut down from the background task, while the ListView may still be drawing from it. This can crash or show inconsistent rows. The shown rows should change only on the UI thread, together with the adapter notification. Also, rows shown in recycled views keep the font sizes they were first created with, so a font-size change does not reach every row. Every row should use the current sizes.

Right now loadHistoryAndDisplay runs loadHistoryFromDatabase in doInBackground. That method clears historyData and adds each built row to it directly, on the worker thread. historyData is the list behind historyListAdapter, and the adapter is only told about the change later, in onPostExecute. In between, the ListView can lay out or call getView against a list that is half empty or half filled. Android expects an adapter's data to change only on the main thread, with a notification right after. deleteSelectedWordsFromStudyPlanConfirmed does the same thing: it calls historyData.remove(i) from doInBackground while it walks backwards over the rows.

For loading, I'll have loadHistoryFromDatabase build a fresh local list and return it. The task keeps it in a field, and onPostExecute does clear plus addAll just before notifyDataSetChanged. I'm keeping the existing catch, so an exception part-way still gives the rows built so far, which matches today's behaviour. The comment needs to say the list is built off the UI thread and swapped in later. Another option is to run the whole query on the UI thread, but that would block it on the database, so I'll keep the background work and only hand over the result.

For deleting, the background loop still reads historyData to find rows whose slot 5 is "1". It collects each one into a removed list and gathers the ids for removeFromHistory. onPostExecute calls historyData.removeAll(removed). The reads from the background thread are probably acceptable, because the list is no longer written while the task runs. removeAll compares with equals, and for arrays that means identity. So it removes exactly the array objects that were collected, even if two rows have the same contents. The current behaviour stays: rows disappear from the view even when removeFromHistory throws, because removed is filled before the database call and onPostExecute still runs. The old comment about walking backwards to keep remove(i) from skipping rows no longer applies, so I'll drop it. The backward order itself is harmless.

Separately, getView sets text sizes only when it inflates a new view. A recycled convertView keeps whatever sizes it was created with. After the user changes the font size, some rows would show old sizes and some new. In the recycled branch I'll set the English, translation and time sizes again from the activity's getEnglishFontSize and getOtherFontSize. The time uses the English size times 0.7, the same as at inflation. The comment needs updating to match.

In other files, WordDetailsViewController gets null guards before unregisterEditText on customKeyboardFrom and customKeyboardTo, and its map becomes a synchronized map. That comes from the same off-thread concern. It isn't part of this class, but it should land with it.

The test should hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, run the background work by hand, and check that the adapter count has not changed until the main looper idles. With two history entries shown, add a third, reopen the tab, and run the held background work. The count must still be 2, and 3 after idling. Then select all and confirm delete, and run the background work. The database must be empty while the adapter still reports 3. After idling the main looper it must report 0. That checks that the list changes only when the result reaches the UI thread.